The search screen's history handling opens database cursors and never closes them. This happens when checking whether a record exists and when loading or refreshing the history list, so resources leak over time. Also, the refresh path appends to the existing history list instead of rebuilding it, so entries can repeat. Each cursor should be released after use, and refreshing should show a clean list.

In SearchActivity, the existence check runs a rawQuery on records filtered by name. It returns true or false from cursor.moveToNext() without ever closing the cursor. The two list-loading paths are similar: each iterates a cursor, adds up to a few non-empty names to records, and builds a new RecordAdapter, but never closes its cursor. Open cursors hold database resources and Android probably logs warnings about them. In the second loading path, records is not cleared before the loop, so a repeated query stacks old and new names. The `records.size() <= 5` cap also stops adding early once stale entries fill the list.

I store the moveToNext result in a local, close the cursor, then return it. In both loaders I close the cursor after the loop, and in the refresh path I clear records before iterating. A try/finally would also be sound, but plain close calls keep the change small. A test should run the refresh twice and check that no name appears twice and that every cursor ends closed.